Displaying an instance type fails when an object name's text after the first ':' carries more than five key/value pairs: the parser overflows its fixed-size arrays and throws instead of showing the type. Names with extra properties should display normally, with unrecognised keys ignored.

Right now parseAndDisplayType sizes keys and values by titleNum, which is 5, so the loop that splits each name's text on '=' and ',' writes past the end once a sixth pair shows up. The doc comment already admits that a sixth pair overflows. Five is the number of known titles, but nothing limits how many pairs a name can have, so tying array size to the title count is the real mistake.

I'll size keys and values from text.length(). Every pair needs at least one character, so the string length is a safe upper bound, and I don't need a counting pass or a switch to a growable list. The matching loop then has to run over keys.length instead of titleNum and skip null slots, which it already does. content stays at titleNum because it holds one slot per title. Unknown keys are still dropped and repeated keys keep their last value. Values holding ',' or '=' still split wrongly, so the comment should keep that note and lose the overflow one. A test should feed a name with six or more pairs, including one unknown key, and check that the known titles display and nothing throws.